The singleton in app.msisdn that supplies alternate-language UI strings, such as the "more" label on carousel "view all" links, is called AppConfig3. The name says nothing about its purpose. It should get a descriptive name across every caller, with no change in behaviour.

In SquareSmallItemHolder, when ApplicationController.nonDefaultLanguage is set, the code shows viewAllOtherLang. It fills the view from AppConfig3.getInstance().labels.get("more"), or sets it GONE when that entry is empty. The only problem is the class name AppConfig3: it reads like a numbered config variant and hides the fact that it serves localized labels. I rename the class and update the import and the two call sites here. I leave the lookup key, the labels field and the empty-check branching as they are. I could keep AppConfig3 as a thin alias to limit churn, but that would leave two names for one singleton, so I change every importer.

The other holders reach the same singleton through different members: labels, configMap, localizedLabels, config and localizedStrings. I only swap the class name there and keep each member as it is. Whether those members really differ still needs a look, but merging them would be a separate change. The other importers, probably more than these holders, need the same edit so the build compiles. Tests should confirm that the "more" text is still set when the entry is non-empty, and that viewAllOtherLang goes GONE when it is null or empty.